The affiliate screen (AffiliateActivity) no longer builds. It still uses old names for the shared toolbar's home button, the categories row RecyclerView, the network-connectivity helper, and the fields of the affiliates request. Those names no longer match the current layouts, helper and request model, so the module does not compile. Other screens, such as the lends and credit screens, have the same kind of mismatch.

The screen should compile against the current names and behave exactly as before: the toolbar button saves the chosen location and returns home, the category chips still filter, and affiliates are still requested by category and city.

Right now the activity shows and wires a toolbar button through `containerToolbar.backButton`. It builds the horizontal category chips on `categoriesLayout.categoriesRecyclerView` and scrolls that same view when a filter is picked. Before changing state it calls `isNetworkConnected(this)`. It builds `AffiliateRequest` with `affiliateType` and `postalCode`. Each of these references no longer resolves, which is why the build fails here.

The cause is naming drift between this activity and the things it depends on. The shared toolbar binding now exposes `homeButton` rather than `backButton`. The other screens I am fixing confirm this: LendsActivity and LendsOnClickActivity also move to `homeButton` and `toolbarLabel`. The categories include probably exposes its list as `categoriesRecycler`. The request model now names its fields `categoryId` and `cityId`. The connectivity check is probably an extension or member that takes its context from the receiver, so it is called with no argument. I still need to look at which declaration `isNetworkConnected()` resolves to here. If a top-level overload with a parameter also exists, the call could bind somewhere unexpected.

I could instead rename the XML ids back, or add the old field names to the request class. I prefer updating the callers. The toolbar layout is shared by several screens, and the other screens I am fixing also move to `homeButton`, so reverting the id would break them. Aliasing properties on `AffiliateRequest` would leave two names for one value in the API model. The cleanest fix is to make this activity follow the names everything else now uses.

For the request, I keep named arguments. After a rename, positional arguments could silently swap the category and the city. The local value is still read from the `num_ciudad` preference and converted with `toInt()`. I pass it as `cityId`, since that preference holds the city number and the new field name fits it better than "postal code" did. The no-filter branch still sends only the city, and the filtered branch sends both. The preference read and its conversion stay as they are.

The click handler on the home button keeps its body. It still calls `setLocationInPreferences()` before `IntentUtils.intentToHome`, so the home screen reads the chosen city. The adapter setup keeps the same layout manager, decorator, nested-scrolling flag and item-view cache size, and `adapterFilter` is still assigned only when the list is non-empty. The scroll logic keeps its existing condition and resets to position 0 in the else branch. `onSelectNewState` still clears the city input and updates the confirm button only when connected. Beyond this file, MyCreditFragment, the lends activities and AccountFurnitureFragment need the same alignment with their current bindings and APIs. LendsOnClickActivity's `getUser` also becomes `getClientUser`, so that it no longer clashes with `ContextWrapper.getUser()`. Its callers need a look.

Compilation is the first check. Beyond that, a test should confirm that tapping the home button persists the location and starts the home screen. It should also confirm that choosing a category triggers `getAffiliates` with `categoryId` set to the selected id and `cityId` set from the stored preference. Clearing the filter should send a request with only `cityId`. Finally, selecting a filter at a position above 3 should scroll the categories row to it.